The task feedback report page throws an error when the start or end time query value is shorter than ten characters, for example when the user leaves a date blank or enters a partial one. The page should still render, showing whatever value was given. Department member lookups should also not leave a null list behind when fetching the members fails.

At the end of the report handler, the code stores `startTime` and `endTime` in the request context by cutting `queryValue` and `queryValue1` to their first 10 characters with `substring(0, 10)`. Whenever either value is shorter than that, `substring` throws `StringIndexOutOfBoundsException` and the whole request fails, even though the feedback list has already been queried. I'll keep the truncation when the string is at least 10 characters and otherwise pass the value through unchanged. That way full timestamps still display as dates, and short inputs display as typed. This guard assumes the values are non-null. I still need to check how they are set earlier in the method, because a null would fail on `length()` too. A test should cover an empty string, a short string, exactly 10 characters and a longer timestamp.

Separately, in the department-member section, `allMembersByDepartmentBO` starts as null, and if `getMembersByDepartment` throws `BusinessException` it probably stays null for the code after the catch. I'll initialise it to an empty `ArrayList` so that the later iteration sees an empty list instead of null.